The camera dialogs have "Auto" buttons that should reset exposure settings, but the ephemeris screen keeps no exposure settings for them to reset. The ephemeris host should hold one shared set of exposure settings, so every dialog resets the same state.

EphemerisFragment holds the page list, a SequenceEditor and the root view, but nothing about exposure. The camera dialogs need one place whose settings their "Auto" buttons can reset. The fragment is the natural owner because MainActivity creates only one of it, lazily, through getEphemerisPanel(), and timeControl and getTimeControl() hand back that same instance. So I add a public val exposureSettings, an ephemeris.ExposureSettings created along with the fragment, with a short doc comment saying what it is for. I do not use a global singleton, because the state should live as long as the fragment and belong to it.

Alongside this, getEphemerisPanel and timeControl now return a non-null EphemerisFragment, so callers can read exposureSettings without null checks. I still need to check the Kotlin and Java callers that handled the nullable type. A test should confirm that repeated getTimeControl() calls return the same ExposureSettings instance.